The launch tests cover the same ground more than once. The README walkthrough test clicks through the intro and the returning splash. Separate tests then repeat those steps just to check the page count, the indicator, the second page's title, the hidden start button, the finishing splash and the 3-second wait.

Typing a four-digit lock code is a private helper copied into several test classes. The backend's request log carries over from one test to the next, so some tests have to slice it by an offset or clear it themselves.

The walkthrough should assert those details itself and the duplicates should go. Every test should start with only its own requests and an empty cart.

Today `startsTheApp` walks the intro pager, saves screenshots, and checks only that the last indicator dot ends up on `rb_3`. It then clicks start and idles the returning splash for 3 seconds. `firstLaunchShowsFourTitledPagesAndTheLastLeadsToMain` and `laterLaunchWithoutLockGoesToMain` repeat most of those steps to make their assertions. Each builds a fresh splash, and the second goes through a `returningSplash` helper that writes the current version code into `PreferenceApp`. The same scenario is driven two or three times, and the walkthrough test, the one the README points to, proves less than its neighbours.

I want to fold those assertions into the walkthrough.

- On the intro, assert the adapter has 4 pages and that after each `setCurrentItem` the checked radio button is the matching dot.
- Fetch page two from the adapter. Check its title reads "分享你的生活" and its `btn_start` is not shown.
- After the start click, assert the splash is finishing.
- For the returning launch, split the idle into 2 seconds with no started activity, then one more second leading to main.

That pins the 3-second delay from both sides, which the old single 3-second idle never did. The second splash in the walkthrough needs no version-code setup, probably because the first launch's start button already records it; I should confirm that in `ActivitySplash`.

With the two duplicate tests gone, only `lockedAppAsksForTheCodeBeforeMain` still needs a returning splash. There it starts cold, so it must set the version code itself. A one-line helper for a single caller is not worth keeping, so I inline the `PreferenceApp.setParam` call and the build there and import `AppUtils` and `PreferenceApp` properly instead of writing fully qualified names.

The lock-code typing exists twice: `type` in this class and `typeCode` in `AccountTest`. It belongs in `BaseTest` as one protected static `typeCode`, which casts to `TextView` so it works for any text field. Both callers then drop their copies. The rest of this class still uses `EditText` for the cleared-field assertion, so that import stays.

The request log is the other source of friction. `sameClientVersionOffersNoUpgrade` records `backend.requests.size()` before starting main and searches only the tail. It does that because earlier tests' "GET /client" entries would otherwise satisfy the wait. `MessagesTest` clears the log in its own `@Before` for the same reason. I would rather clear it once in an `@After` in `BaseTest`. Clearing after rather than before means a test's own start-up requests stay in its log, and the next test begins clean. Whether `backend.reset()` already empties the log I should check. Either way the `@After` makes the guarantee explicit.

With the log clean, the offset slicing and the `MessagesTest` hook can go. The empty-send check can then fold into the chat test as a plain count of "POST /user/message" lines equal to 1. That count is taken over a copy of the list, since background calls may still append to it. `CartManager` keeps a static instance like `DBHelper` does. It should be nulled in the same reset, so a cart filled by one test never shows up in another; a small `forget` helper keeps those four reflective resets readable.

The tests that matter afterwards:

- The walkthrough fails if a page goes missing, the indicator lags, the start button shows on page two, or the splash hands off before 2 seconds or after 3 seconds.
- The lock test still routes through `ActivityLock`, rejects 4321 with the error hint and a cleared first field, and accepts 1234.
- The upgrade test passes on the clean log alone.